Today there is no check that a system tip arriving in a one-to-one chat actually shows up in the open conversation. Secret-crush tips (type 4) are probably handled in a special way, and that handling could quietly swallow other tips too. I want coverage that proves an ordinary tip from the peer shows in the conversation with its text unchanged, so the tip display cannot break without anyone noticing.

The chat test class already has a helper, openFromMessagesTab, that simulates a peer message and returns the open ConversationActivity. There are tests for other custom attachments, such as gifts, ask-for-gifts and pendants, but none for TipsMessage. My understanding is that tips of type 4, the secret-crush kind, get special treatment somewhere in the receive path. The behaviour I want pinned is that every other type passes straight through to the conversation. That is what guards against a filter written too broadly. I still need to check exactly where the type-4 branch lives before I rely on it, but the test only has to describe what the user sees.

The test opens the conversation from the messages tab. It builds a TipsMessage with type 2 and the same text in both content and defaultContent. It wraps the tip in a P2P custom message from the peer's account, addressed to me, and sends it through the SDK's message service. It then waits until chat.adapter.messages holds a TipsMessage attachment whose content matches the text. Matching on the content, not just the attachment class, keeps the check honest: it shows the tip arrived "as it came". Reusing the existing helper keeps the setup the same as the neighbouring tests. The only other change is importing TipsMessage.